The RTK state listener callbacks require non-null report and status objects. When the RTK data source delivers nothing, such as a missing or unparsable payload, that value cannot be passed through, and the result is a crash or a lost event. Listeners should receive these events even when the payload is absent and deal with it themselves.

The interface RTKSystemStateListener declares onRTKReportInfo, onLoginStatus and onRTKInitStatus with non-nullable RtkReportBean and RtkSystemStatusBean parameters. If the code that dispatches these events gets its beans from a source that can return null, probably parsed data or Java interop, Kotlin's null checks on the parameters throw at runtime. The alternative is that every dispatcher guards and drops null events. But then listeners never learn that a report or status update arrived empty. Making the parameter types nullable in the contract lets the event through and puts the decision with each listener.

The logout callback and onDestory keep their signatures. Every implementation of this interface has to change its overrides to the nullable types and handle null, for example by using safe calls instead of dereferencing. Those implementations still need to be found and reviewed. A test should call each of the three callbacks with null and confirm that listeners neither crash nor act on stale data.